This square-root quiz screen misbehaves around pausing, time-outs and leaving the screen. If I answer and then pause during the short delay before the next question, the game moves to the next round and restarts play behind the pause overlay. Resuming re-enables the answer buttons even when the current question is already answered. After time runs out, a pending advance can still start a new round, and Back can open a pause menu that cannot be resumed. The countdown warning clip also restarts many times within the same second. Closing the screen leaves timers and audio running. The game should stay frozen while paused, and nothing should keep running after the screen is gone.

Each answer handler sets up two throwaway timers with new Timer().schedule. One fires at 2 s and runs roundNumber++ and startRound() on the UI thread. The other fires at 1.7 s and starts the slide-up animation. Neither checks pausedFlag or whether time has expired. So if the player pauses inside that window, or the countdown ends there, the round moves on regardless, startRound runs behind the pause overlay or the time-out screen, and play carries on by itself. These Timer objects are never kept, so onDestroy cannot cancel them. They can also post work to an activity that is already finishing.

The fix is to route the 2 s callback through one method, advanceAfterDelay, instead of repeating the increment in four places. That method acts on the current state. If pausedFlag is 1, it records that a round advance is pending and does nothing else. If the pause button is disabled, which is probably what the time-out, failed and completed screens do, it drops the advance. Otherwise it advances as before. The pause button's resume branch then checks the pending flag, clears it and starts the next round. I could cancel the tasks on pause and reschedule them on resume with the remaining time. That would mean tracking elapsed time per task for little gain, and a 2 s wait that resumes straight into the next round is acceptable.

I also want all these tasks to live on a single field, answerDelayTimer, in place of a new Timer per answer. Then onDestroy can cancel everything at once, along with gameTimer, and release the MediaPlayer. One catch is that a cancelled java.util.Timer rejects any further schedule call. That is fine only because cancellation happens in onDestroy, after which nothing should schedule again.

Resume currently re-enables all four answer buttons unconditionally. If the player answered and then paused, this lets them answer the same round twice. A round is unanswered while correctCount + incorrectCount is below roundNumber, assuming both counters start at zero and roundNumber is 1-based. That looks right given the five lifeState slots, but it still needs a look at startRound. So I enable the buttons only in that case.

onBackPressed mirrors the pause button without checking anything. On end screens the pause button is disabled, so there is no way back out of the overlay. Returning early when the pause button is disabled covers that. The warning sound has a similar problem. The seconds check is true for every 10 ms tick inside 18, 14, 10, 6 and 2, so playSound restarts the clip dozens of times. A lastWarningSecond field, starting at -1, lets only the first tick of each of those seconds play it. If the timer ever restarts from a higher value, the field might need resetting. Within a single countdown the values only decrease, so it holds.

Tests should pin down several things. Pausing within 2 s of an answer keeps roundNumber unchanged until resume, and resuming then moves to the next round exactly once. Resuming after answering leaves the answer buttons disabled. An advance that comes due after time-out does not start a round. Back on a disabled pause button does nothing. Each warning second triggers one playback. Destroying the activity stops pending tasks from running.